When a manager who may only handle some brands uses 再次订购 (order again) on an earlier order, goods from brands they are not allowed are still copied into the cart. For example, with brands 2 and 12 allowed, a brand 1 water comes along with the juice. Only goods from the permitted brands should be copied, so the manager cannot place orders outside their brands.

`BrandPermission.isGoodsPermitted` looks up the goods through `CartManager.findGoodsById`. Goods it cannot find are allowed. For goods it finds, it checks whether the stored permission text contains the goods' `getBrand_id()`. That is a substring test on the raw text. With "2,12" stored, brand "1" matches inside "12", so the water passes. Brand "2" would pass too, even if only "12" were listed. The stored value is a comma-separated list of ids, so the check should compare whole ids. I'll split the text on commas and test list membership. I'll strip spaces first so a value like "2, 12" still works. Padding the text with commas and searching for ",id," would also work, but it is harder to read. Goods that `CartManager` cannot find stay permitted. I still need to check what an empty permission text does after splitting.

The test goes at the end of the existing valet offline order flow. It sets the permission to "2,12", then opens order DH-O-20240305-0002 from the order list, which holds a brand 1 water and a juice. It taps the more-actions button, picks 再次订购 and opens the cart. It must pin down that 田园果汁 is in the cart and 清泉矿泉水 is not. I'll also extend the class comment to describe this case.